The TCP packet sender spells out its wire markers as inline literals: the audio and video type headers, the packet separator, and the suspend-stream marker. The TCP receiver, the UDP sender and receiver, and the start-call chat message code do the same with their own copies. Because sender and receiver each keep separate copies of the same bytes, one side could be edited and silently stop matching the other. Each marker should be defined once and shared by every side. Nothing sent on the wire should change.

Right now `TcpPacketsSender` builds each frame from its own literals. Audio gets "F5F6F7F8" and video gets "F1F2F3F4", both converted with `VideoChatUtils.fromHexToByteArray`. Suspend data gets no header. Every frame ends with the "FFFFFFFFFFFFFFFF" separator. The suspend loop also submits a fixed 30-character text through `getBytes()` once a second, and `TcpPacketsReceiver` hard-codes the same two identifiers again. Nothing ties the two copies together, and that duplication is the whole problem.

`VideoChatConstants` already exists and already holds the framing lengths, such as `TCP_AUDIO_VIDEO_LENGTH`. I'll move the marker values there and have both sides read them, rather than adding private constants to each sender. Private constants would still leave the receiver holding its own copy. I'll also do the same for the UDP headers, the suspend marker and the "start_chat" body, so every protocol literal has one home. I still need to check whether those entries already exist in `VideoChatConstants`, and add any that don't with byte-identical values.

The main risk is an accidental value change. The suspend marker has to stay exactly 30 characters long, because the comment says the receiver's length > 30 rule is what drops it. The separator has to stay eight 0xFF bytes. The audio and video headers must keep their current order. The `SUSPEND_DATA` case must keep its empty header. A test should build one audio, one video and one suspend frame and compare the bytes with what the current code produces. It should also assert that the receivers' `audioIdentifier` and `videoIdentifier` equal the sender headers for both TCP and UDP.